The teenager-mode fragment's injection base still targets the old dependency setup. It casts its entry point to the fragment component class from the old `di` package and reads that class's `appComponent` field. It also fills a `sharedDependency` field on the fragment. The rest of the fragment bases, such as settings, template, point-record and video-generate, are moving to the app-level component class and a single start utility. This fragment should resolve its dependencies the same way so the project compiles and behaves consistently. Attach, context wrapping and injecting once must behave exactly as before.

Today `Hilt_TeenagerModeFragment.inject()` gets the generated component and casts it to `FragmentComponentImpl` from the `di` package. From that it pulls `appComponent`, then sets `fragment.loginRepository` from `loginRepositoryProvider` and `fragment.sharedDependency` from `appComponent.sharedDependency()`. The other fragment bases in this batch now cast to `app.di.ViewWithFragmentComponentImpl`, read its `appState` field, and assign `fragment.startUtil = appComponent.startUtil()`. Those are siblings of this class, some also extending `BaseFragment`. If this file keeps the old cast and field names, it stops compiling once `di.FragmentComponentImpl` and `sharedDependency` go away. If they somehow stay around, it diverges from the others.

The fix is to mirror the sibling classes exactly. I'll import `ViewWithFragmentComponentImpl`, cast the entry point to it, read `appState`, and assign `startUtil` in place of `sharedDependency`. `loginRepository` keeps coming from `loginRepositoryProvider.get()`. I could keep a separate accessor for the old shared dependency, but the siblings all converge on `startUtil`, and keeping one path is simpler. The inline comment naming the injected fields needs updating to say `loginRepository` and `startUtil`.

The settings and point-record siblings also rename `ensureContextWrapper` to `ensureOwnContextWrapper`. I'll do the same here, in `getContext()`, in both `onAttach` overloads and in the declaration. The reason isn't fully clear to me. Probably it avoids a clash or confusion with a similarly named member in a base class such as `BaseFragment`, and that still needs a look.

The wrapper behaviour must not change. The method builds the wrapper and reads `contextFixDisabled` only when `contextWrapper` is null. `getContext()` still returns null while detached unless the fix is disabled. The `onAttach(Activity)` precondition on a differing activity stays, and the `injected` flag still makes a repeat `inject()` a no-op. Any other caller of the old method name elsewhere in the project has to be updated too.

A test should attach the fragment and assert that `loginRepository` and `startUtil` are populated from the app component. It should also check that a second attach does not re-inject.